In the personal information screen, the handler and worker thread that fetch and apply the user's nickname carry one-letter names (handlerA, threadA). That makes it hard to tell what they do or which part of the screen they serve. They should have names that say they deal with the nickname (alias), with no change in behaviour.

Right now handlerA is the Handler commented as setting the nickname (设置昵称). It takes a DTO from msg.obj and updates the screen when the DTO is not null. Two background threads send to it: threadA, which is built in the setup code just before the "昵称修改（结束）" comment and started right after, and a second thread named getAlias further down. The suffix "A" says nothing, and getAlias already uses the word alias. So I'll rename handlerA to handlerAlias and threadA to threadAlias, which makes the nickname flow read the same throughout.

This is a pure rename. I need to change the field declaration, both sendMessage call sites (the one in threadA's run and the one in getAlias), and threadA's declaration plus its start() call. handlerA is a field, so other code might reference it, but the rename covers every use I can find and nothing else should need to change. Compiling the file is the real check. No behaviour changes, so the existing nickname display just needs a quick manual look to confirm it still fills in.